The carousel reducer no longer builds. Its calls still use the old names for the reducer-result parameters, for the carousel state and screen fields, and for the edit effect's arguments. The model classes, effects and effect handler around it use newer names, so the named arguments in the reducer match nothing. The purchase carousel module should compile again with no change in behaviour: paging still preloads neighbouring screens and categories, load errors still surface, and editing still sets and then clears the per-screen loading flag and sends the same count and size.

The reducer builds every `ReducerResult` with named arguments `state =` and `effect =`. In the page-change branch it also passes a set through `effect = setOfNotNull(...)`. It copies state with `currentPage = message.index` and toggles a screen with `copy(editing = ...)`. It builds `CarouselEffect.Edit` with `quantity` and `size`, and in the load-success path it calls `toSuccess(value = ...)`. Those names no longer exist. The effect handler now reads `effect.productId`, `effect.count`, `effect.sizeId` and `effect.categoryId`, and builds messages with `productId =`. So the model side has moved on and this file was left behind, which makes it a compile failure rather than a logic bug.

The fix is to rename arguments only. The state goes in as `new`. The collection of side effects goes in as `sideEffects`, while a single effect stays `effect`, so `ReducerResult` probably has a set-taking constructor plus a single-effect overload, and I should check that. The page index field becomes `currentScreenIndex` and the per-screen flag becomes `editLoading`. The edit effect takes `count` and `sizeId`. For `toSuccess` the named argument `value` doesn't fit the current signature, and it's unclear what the parameter is called now. Passing it positionally avoids the question, since there is only one value. I won't restructure anything. The guards, the Loading status on the category statuses and `setOfNotNull` dropping the absent effects all stay as they are.

The edge cases I need to keep intact are these. `editLoading` must be cleared on both the success and the error result, which is what the existing comment promises. `count` still goes through `requireNotNull(screen.currentCount)`. `sizeId` is still nullable, so the handler can fall back to the product id. Only names change, so none of this moves. Other call sites may still use old names too, such as renderers, the feature's initial state or the state classes, and they need a look. Some neighbouring files are already being aligned in the same pass.

A test should check a few things. A page change sets `currentScreenIndex` and emits exactly the non-null `Load` effects. An edit start sets `editLoading` and emits `Edit` with the current count and size id. An `EditResult` clears `editLoading` and maps an error to `CarouselEffect.Error` and a success to `EditSuccess`.